The toolbar now creates its buttons as IconButton2 instead of the old ToolButton. ChooseFileAction still checks for ToolButton when it places its item-selection dialog the first time, so the dialog no longer opens next to the button that was clicked. The dialog should open next to that button again.

On the first open, when lastLocation is null, ChooseFileAction checks whether ae.getSource() is a ToolButton. If it is, it takes the button's location and size, converts the location to screen coordinates against the button's parent, and places the ItemSelectDialog there. Toolbar buttons are now IconButton2 from the ui2 package, so that instanceof check fails and the placement is skipped. The simplest fix is to change the import, the instanceof check and the cast to IconButton2. The positioning code uses only getLocation, getSize and getParent, so it stays the same, provided IconButton2 really is a Component subclass (probably, but worth a look).

Other actions place dialogs and popups the same way: PositionAction, PlacedDialogAction, ConnectElementsAction and OpenFileAction. The createCheckedItem overrides also return ToolButton. All of these have to move to IconButton2 together, or some of them will quietly drop back to default placement. A test should fire the action with an IconButton2 as the source and check that the dialog opens near that button. A second case should check that a source that is not a button still opens the dialog without error.